In the live-challenge Match It game against the bot, nothing checks how often the shown word is actually written in its own ink. The rule is that at least every other word matches its colour, whatever the player answered before. A regression could leave players with long runs of mismatched words and break the intended rhythm of the game. I want an instrumented test that plays a series of turns against the bot and fails if two words in a row are both off-colour.

The live-challenge tests already drive the app. They start LiveChallengeOpponentActivity, search for an opponent, take the intent it starts for result, and relaunch it into a game activity. Here the game activity is MatchItGameLiveChallengeOpponentNew. The screen shows the word in gametextview and has rightimageview and wrongimageview buttons, plus righttick and wrongcross feedback views. I will reuse that flow. I will wait until the right button is enabled and the text is non-empty, because the first word probably appears only after pairing settles.

To decide whether a word is "in its own ink", I compare the displayed text with each colour-name string and the current text colour with the matching colour resource. The pairs are blue, green, white, red1, yellow, violet, brown and pink1. Red and pink use numbered resources, so I need to check they are the inks the game really uses. If they are not, the test would report false mismatches. I track whether the previous word matched, starting as if it did, and assert that the current word matches or the previous one did.

Clicking the same button every time could hide a bug where the alternation depends on the last answer. So I click rightimageview when the word matches and wrongimageview when it doesn't. Both choices are correct answers, but they exercise both buttons. Sixteen turns give several chances to catch two off-colour words in a row.

After each click I wait until both righttick and wrongcross are GONE again, so I don't read the next word while the feedback is still showing. I need an import of TextView for reading the text colour. Nothing else changes.